In ListView, the rule for picking a child's column header is written out in two places: once where children without a label are filtered out, and again where column headers are collected. Both say a simple child uses its label text and any other child uses its caption title. If one copy changes and the other does not, the filtered columns and their headers drift apart. The rule should be defined once, and behaviour should stay the same.

The child filter builds `labelled` and keeps non-null children whose label is non-null. Its condition has the rule inline as a ternary on `isSimple()`, using `getStyle().getLabelText()` or `getStyle().getCaptionTitleLabel()`. The header builder sets `childName` with an if/else on the same two calls. The header comment says unlabelled children are left out, so the header list can be shorter than the child list. That only works if both places compute the label the same way. I'll move the rule into one private static helper taking a `Type` and call it from both places. It needs no instance state, so static fits.

Null handling stays with the callers. Both already check `child != null` before asking for the label, and the helper assumes a non-null child. The helper adds no null check on `getStyle()`, so that behaviour is unchanged. A test should check that for a mix of simple, complex and unlabelled children, the filtered child list and the header list come out with the same labels in the same order.